The commission detail screen, like several other distribution activities, reaches its resources through the `AppResources` holder rather than the module's generated `R` class. Its pull-to-refresh setup also calls methods with unclear one-letter names (`j`, `e`, `C`). Neighbouring activities spell the holder's nested classes differently (`string` vs `String`, `layout` vs `Layout2`), so the code is hard to read and easy to get wrong.

The screen should refer to its layouts, ids and strings through `R`, and drive the refresh layout through its readable, documented API. Behaviour must not change.

Today `CommissionDetailActivity` imports `com.dranerel.distribution.AppResources` and uses it for every resource. That covers the content layout `dist_commission_detail`, the item layout `dist_commission_detail_item`, view ids like `backBtn`, `ptrFrameView`, `loadmoreContainer` and `lv`, and strings like `dist_my_generalize_price_unit`, `dist_text_commission_rules` and `text_network_error`. The refresh layout is set up with `refreshLayout.j(true)` and `refreshLayout.e(holder.getPtrUIHandler())`, and closed with `refreshLayout.C()`. None of these calls says what it does, so the next person has to dig into the widget to find out.

The cause is the same in this activity and the sibling ones. Resources go through an extra holder whose nested class names are inconsistent, and the refresh calls use opaque names. I plan to import `com.dranerel.distribution.R` and switch to `R.layout`, `R.id` and `R.string`. For the refresh layout, I believe `j`, `e` and `C` line up with `disableWhenHorizontalMove`, `addPtrUIHandler` and `refreshComplete` on `PtrClassicFrameLayout`. I still need to check the widget before relying on that. I could keep `AppResources` and only fix the casing, but that keeps a parallel naming scheme the build tools don't check. Using `R` directly lets lint and the IDE verify every reference.

Each resource name has to exist under `R` with exactly the same name. The layouts, ids and strings listed above all need to resolve in the module's resources, or the build fails. Failing loudly is the outcome I want, rather than picking up the wrong value.

The refresh setup must keep its order and flags. That means `setPtrHandler`, then horizontal-move disabling, then `setHeaderView`, then the UI handler, then `setPullToRefresh(false)` and `setKeepHeaderWhenRefresh(true)`. The null check before completing the refresh stays. `dismissDialog` and the refresh completion still run for every outcome, success or error. The price and income text is still built from the unit string followed by the value, and the adapter still fills `tv_order_id`, `tv_earn_commission` and `tv_time`.

Other files need the same treatment, because the mapping only pays off if it is consistent. That includes `TemplateDistIncomeDetailednessActivity`, `DistHaveShareActivity` and `DistMessageFinanceListActivity`, which use forms like `AppResources.String`, `AppResources.Id`, `AppResources.Layout2` and `AppResources.Drawable`. They also use the same one-letter refresh calls, and those should become the readable ones. Once nothing refers to `AppResources`, it can probably be deleted, but I need a project-wide search first.

Tests should pin down that nothing changes in behaviour. The screen should inflate and find all its views without a null cast. Pulling down and releasing should start a refresh with the header kept visible. The header should close when the income order result arrives, including on the network-error path, where `text_network_error` is shown and load-more finishes. The rules button should open `DistWebActivity` titled with `dist_text_commission_rules`. A clean build with no remaining `AppResources` imports is the broadest check.